The request model classes annotate their JSON keys with Gson's SerializedName, but each file imports it under a different alias: FieldName in the cut-SIM stock request, nb5 in others, JsonFieldName in the MNP submit request. A reader can't tell at a glance that these are the same Gson annotation, and searching the codebase for SerializedName misses these fields. I want these model files to use the annotation under its real name, consistently, with no change to the JSON they produce or accept.

Today CutSimStockRequest imports com.google.gson.annotations.SerializedName as FieldName and tags every constructor property with @FieldName and the wire key, ending with eSIMFlag, which is a non-null Boolean defaulting to false. SimTermSukCutSimStockRequest and SaveSimStockResultRequest do the same with the alias nb5, and MrtrMnpSubmitRequest uses JsonFieldName. Functionally these are all the same Gson annotation. The aliases only obscure that, and nb5 in particular tells a reader nothing about what it is.

The problem is not a bug but legibility and consistency. Someone adding a field has to look at the import to learn what the local alias means. A search for SerializedName does not find these models' fields. Reviewers see three spellings for one idea. Dropping the alias and writing @SerializedName everywhere makes the annotation self-explanatory and matches how Gson models are normally written.

I am deliberately keeping this a pure rename. Each file keeps its existing use-site style: CutSimStockRequest and SimTermSukCutSimStockRequest put the bare annotation on the constructor property, while MrtrMnpSubmitRequest and SaveSimStockResultRequest use @field:. Unifying those targets is tempting, but it could in principle change where the annotation lands, so it belongs in a separate, deliberate change. The key strings stay exactly as they are, including mixed-case ones like orderID, eSIMFlag and objectReferenceID, and defaults and nullability stay untouched. I am also not reordering properties or reformatting the odd spacing around the defaults in CutSimStockRequest, so the change stays easy to review.

For edge cases, I need to make sure no file in the package declares or imports something else called SerializedName that would clash once the alias is gone. I also need to check that no file mixes an alias with a plain import, which would leave a duplicate import. Other imports in these files, such as Discount and PaymentItem in SaveSimStockResultRequest or DiscountItem in SimTermSukCutSimStockRequest, stay as they are. The same alias pattern probably exists in more model files beyond these four. I should sweep for imports of SerializedName with an "as" clause and convert all of them, so the codebase ends up with a single convention.

A test should pin down that the serialized JSON is unchanged. For example, building a CutSimStockRequest with a few named arguments and serializing it with Gson should produce the same keys as before. The eSIMFlag key should be present with false when it is not set, and orderID should keep its exact casing. Deserializing a sample SaveSimStockResultRequest or MrtrMnpSubmitRequest payload should still populate the fields. A round-trip check like this guards against any accidental change to key names during the rename.